The gift-wall reward sheets, the gift info sheet and the password join sheet dereference the result of their `findViewById` lookups directly. Those lookups are probably now typed as possibly returning null, so these call sites no longer compile cleanly. Every view these sheets wire up (close and preview icons, price and name labels, reward buttons, count controls, password digit fields) is expected to exist in its layout. The code should say so explicitly. A missing view should fail right at the lookup, not at some later use, and the sheets should build again with their behaviour unchanged.

In the success sheet's init block, each view is fetched with `findViewById<T>(ViewIds.…)` and used immediately: click listeners on `iv_sheet_close`, `iv_play_gift_effect` and `tvRewardConfirm`, an image load on `iv_send_gift_icon`, and text on `tv_send_price`, `tv_gift_name` and `tvRewardSuccessFromDesc`. That direct chaining only works while the lookup returns a non-null type. The sibling sheets are written the same way. The request sheet also re-reads `tvAskCount` inside the reduce, add and count handlers. So the fix is not local to one file, and every dereferencing site across these sheets needs the same treatment.

I'll assert non-null with `!!` at each dereference. The alternative the code invites is safe calls (`?.`). That would quietly skip a listener or a label if an id were wrong, and a sheet that cannot be closed or confirmed is worse than a crash at open. Each of these views belongs to the sheet's own layout, so a null really is a programming error. `!!` keeps the current semantics and fails loudly. I leave alone the places that pass the lookup straight to something else without dereferencing it, such as `DiamondIconHelper.setGoldCoinIcon(findViewById(...iv_gold_icon))`. That helper probably accepts a nullable view, but it still needs a look.

Behaviour otherwise stays the same. Price and name text are computed exactly as before, and `tv_send_price` is still written twice in the success sheet, with the count-multiplied value last. The things worth testing are that each sheet inflates and binds without a null-assertion failure, that the close, preview and confirm clicks still fire, and that in the request sheet add and reduce keep `tvAskCount` and the price in step within the 1 to 9999 bounds.